The Library can't be reached from the app's main navigation. There is no Library tab, and a route that points to a book or a chapter leads nowhere. Users need to open the Library tab, pick a book, use its call to action, and land in that chapter's reader.

Right now the route dispatcher in AppRoot renders only the fixed destinations, such as DailyChallenge and MyWordsScreen. A BookRoute or ChapterRoute pushed onto the stack matches none of the branches, so nothing is drawn. The tab switch still has a case for Home that calls HomeScreen.Content, and it has no Library case. Library probably falls to default and shows an empty screen. I'll add two instanceof branches to the route dispatcher. A BookRoute passes its slug to BookScreen.Content, and a ChapterRoute passes its chapterId to ChapterScreen.ChapterEntry. Routes carry parameters, so instanceof is needed here where the singletons used a plain equality check. In tab, I'll add a Library case that calls LibraryScreen.Content and drop the Home case. I still need to check that the Screen enum and the tab bar match, so that a missing Home doesn't leave a tab with nothing in it.

The test should start MainActivity after an OTP login and tap the Library tab label, then the "Nova Team" book, then the start-reading button. It should check that the chapter text appears and that continuing to the words stage writes stage "words" for c1 on the server.